LineReadTask keeps its BufferedReader in a one-letter field named r, and setReader takes a parameter also called r. The name says nothing about what the field holds, which makes the class harder to read and maintain. The field and parameter should carry a descriptive name, with no change in behaviour.

LineReadTask is a Callable<String>. Its call() returns the next line from a BufferedReader held in a private field named r, or null when no reader has been set. The setter takes a parameter that is also named r and assigns it through this.r. The single letter tells a reader nothing, and it forces the setter to rely on this. to tell field from parameter. The comments already speak of "the reader", so naming the field reader brings the code in line with its own documentation.

I am only renaming, to reader in the field, in call(), and in the setter's parameter. The null check and the readLine call keep working exactly as before. Because the field is private, callers only see setReader, and its signature changes only in the parameter name, so no call site has to change. Any existing test of call() with and without a reader set should still pass unchanged.